The main-thread dispatch runnable leans on a set of local wrapper packages, such as util.MathUtils, files.FileStore, collections.CollectionOps, J1.Intrinsics, Q1.x_2, TaskCompleter and TokenSource, whose meaning is unclear. Several action codes forward to static helpers with opaque one-letter names, and some branches appear to be dead. Reading or changing this class means chasing indirection that hides what each action does. The class should depend directly on the Kotlin standard library, Guava futures, Play services tasks, Firebase and media3. Each remaining action should state its effect plainly, with unused actions gone and behaviour otherwise unchanged.

MainThreadTask picks a branch by the integer action and casts target and argument to whatever that branch expects. Today the UI branches catch Throwable and hand it to MathUtils.report. The rows cache branch limits each feed with CollectionOps.take and writes JSON through FileStore.writeText into a temp file that is then renamed. The constructor for action 6 takes an x_2 scope, and Intrinsics comes from a J1 package. Cases 15 to 18 call static helpers such as NetworkTypeObserver.a, Util.b and DefaultAudioSink.a, and the default branch completes a TaskCompleter from a TokenSource. None of these names tells a reader what actually happens.

I want each dependency to point at the real library type. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the scope becomes kotlinx.coroutines.CoroutineScope, which the constructor still does not store. Take becomes CollectionsKt.take, keeping the limit of 20. The file write becomes FilesKt.writeText with Charsets.UTF_8 spelled out, so the encoding is no longer implicit, and the temp file and rename stay as they are. The reporting call becomes ResultKt.createFailure. The branches still swallow the Throwable instead of crashing, and the job branch still finishes with false afterwards. The default branch takes a TaskCompletionSource and an ImageDownload. It sets the result from blockingDownload() and calls setException on the source itself, because there is no longer an inner source field to go through.

For the media3 cases, I would rather call the listener directly than keep an opaque static trampoline in between. Case 15 calls onNetworkTypeChanged with the observer's getNetworkType(). Case 17 calls decoderReleased on the EventDispatcher. Case 18 calls onAudioTrackReleased on the AudioSink.Listener. Case 16 changes its types outright: it now treats target as a SettableFuture and argument as a ListenableFuture. When the target has been cancelled, it cancels the argument with false, so a running task is not interrupted. I still need to confirm that every site constructing action 16 passes that pair, since a mismatch fails only at run time with ClassCastException. The same check applies to the default branch, whose argument types are now different.

Several branches look unreachable or belong elsewhere: the profile warm-up in case 0, the single-provider case 10, the pending-set case 11 along with its addToPendingSet helper, the thread-policy wrapper in case 12, the callable-to-future case 13, and cases 14, 19, 20, 22 and 23. I plan to delete them, which lets the SetHolder, SingleProvider, Getter, Deferred, Futures and related imports go too. Removing cases shifts them into the default branch, so any caller that still builds one of those codes would reach the TaskCompletionSource cast and fail there. I need to search for constructions using those action numbers before dropping them. The unused read of JobInfoSchedulerService.a in case 21 can go as well, since it does nothing.

This fits the same cleanup in sibling dispatchers. MultiCallback now implements ComponentFactory with create(ComponentContainer). ActionRunnable writes out its transform and completion logic with Guava's SettableFuture and Futures.getDone. So the wrapper packages can probably be retired once every user is migrated, but I will check for remaining references before deleting anything.

A test should pin down the behaviour of each remaining case. For action 16, a cancelled SettableFuture must cancel the argument future, while an uncancelled one leaves it alone. Action 15 should deliver the observer's current network type to the listener. The default branch should set the download's value on the TaskCompletionSource, or set the exception when blockingDownload throws. The cache branch should write at most 20 items per row, with empty strings for null posters, as UTF-8 via the .tmp file and rename.